The currency display factory no longer lines up with the current currency and display-model APIs: it still passes an ISO-name argument and an icon-resource argument that the display model now takes under different names, and it reads the currency's old name property. It is also module-internal, so other modules that need currency display items cannot use it. It should build again and be usable from outside its module.

The factory builds EvraRelModel items in three ways. toDisplayItem fills id, isoName from currency.currencyName, decimalPlaces, and iconResId from CurrencyMapper.getIconResIdForCurrency. buildWithBaseBalance leaves the icon unset, which its comment documents. The third path adds a balance string formatted through StyleIds.availableBalanceLabel. The model's constructor parameters and the currency's property now seem to go by name and currencyImage, and the currency exposes name instead of currencyName. That probably comes from the wider API migration other files are going through. So I keep the logic as it is and only rename the named arguments and the currency property read in all three builders.

I am also dropping the internal modifier. Callers in other modules probably need the factory now, and keeping it internal would make them copy the mapping. The icon gap in buildWithBaseBalance stays deliberate, so I am not adding currencyImage there. A test should check that toDisplayItem carries id, name, decimalPlaces and the mapped image. It should also check that the balance builder sets the formatted label and leaves the icon at its default.